Several Robolectric test classes carry their own private copies of the same two helpers. One installs a fake app in the package manager and stores its row in the app database. The other polls until an asynchronous condition holds. The copies have drifted: some set an app icon and some do not, the locked flag is fixed in one of them, and the polling limits and sleeps differ. Each test should instead get these from the shared test rule, with one consistent behaviour, so new screen tests don't copy them again.

Today the helpers are scattered. ProtectAppActivityTest has an install that builds a PackageInfo with a category, gives the app a blue ColorDrawable icon and inserts an AppProtect with a caller-chosen locked flag. Its await polls up to 100 times, idling the main looper 50 ms and sleeping 10 ms each round. FirstEntryActivityTest's install sets no icon and always stores the app unlocked. UsageManageServiceTest's await allows 200 rounds but sleeps 20 ms. Each class also has its own imports for whichever of PackageInfo, Color, ColorDrawable and Callable its helpers use. Every class already uses AppRule, which owns the application, the database access through onDatabase and idleMainLooper, so that rule is the natural home.

I'll add installStoredApp(packageName, label, category, locked) to AppRule. It follows the fuller ProtectAppActivityTest version: it always sets an icon and takes locked as a parameter. FirstEntryActivityTest then passes false explicitly. Its apps now get an icon too, which should only bring the test closer to a real device. The shared await takes a Callable<Boolean> and polls up to 200 times with idleMainLooper(50) and a 10 ms sleep, then asserts the condition with assertTrue. The 200 rounds keep the longer budget the service test relied on. The shorter sleep should not matter, because the looper idling is what drives progress. AppRule then needs imports for assertTrue, Color, AppProtect and Callable.

The callers switch to app.installStoredApp and app.await, and their now-unused local helpers and imports go away. Other test classes probably have similar copies and still need a look. FirstEntryActivityTest keeps its own open-coded polling loop for now. No new test is needed: the existing screen and service tests exercise both helpers and must pass unchanged.